The constructor of DialogFragmentAppsSelectionBinding takes parameters whose names do not match the fields they set, such as iconGrid for appsSelectionList, fab for fabAppSelDone and textView3 for textView1. It needs a comment to warn readers. The parameter names should match the fields so the constructor reads plainly and cannot be misread when wiring views.

Right now the constructor maps textView3 to textView1, textView175 to textView2, iconGrid to appsSelectionList, dialogFragmentPrimaryToolbar to toolbar, fab to fabAppSelDone and textView195 to textView3. Only floatingSearchView already matches its field. A Javadoc block exists just to explain the mismatch. That is a trap: someone reading textView3 in the signature would expect it to land in this.textView3, but it goes to textView1. The fix is to rename each parameter after the field it fills, which lets the explanatory comment go. Keeping the comment and the odd names would leave the confusion in place. The same kind of cleanup is going on in other binding classes too, for example InstantBlockBindingBase and ListItemBinding.

Parameter order and types stay the same. This is purely a rename, so callers that pass arguments by position keep working. The one edge case is to check that textView1, textView2 and textView3 still receive the first, second and last TextView, exactly as before. Any test should confirm that each field holds the view passed in that position.